The Quran app's list adapters and activities hardcode the number of surahs as the literal 114 in more than one place, and they cast every findViewById result explicitly. The surah count should come from one shared source so the surah list and the tafsir surah list cannot drift apart. The redundant view casts should also go, to make the view-binding code easier to read.

Right now SurahAdapter.getCount returns a bare 114, and TafsirSowarActivity sizes its adapter's backing array with new String[114]. These are the same fact written twice. If one copy changes and the other does not, one list silently shows a different number of rows. QuranHelper already centralises shared state such as ayaRows and the app context, so I'll keep a single surahCount there and have both call sites read it. I'll leave getItem and getItemId as they are. The Arabic comment about showing all 114 surahs can stay, since it still describes the behaviour.

While I'm in the row-binding code, I'm dropping the casts on findViewById throughout SurahAdapter and the other adapters and activities. The generic findViewById infers the field type, so behaviour stays the same, provided the project compiles against an SDK where findViewById is generic. I should check that. A test should confirm that SurahAdapter.getCount equals QuranHelper.surahCount. It should also confirm that the tafsir surah list has the same length.